The fragment calls its helpers and the event bus through one-letter names like Bundles.b/a and BusProvider.c. It also uses a select-mode check whose name differs from sibling list fragments. This makes the click and state-saving flow hard to read. These calls should use descriptive names, with the same behavior.

Right now DepartClassFragment restores its fields in onCreate with Bundles.b when a saved bundle exists, and saves them in onSaveInstanceState with Bundles.a. After calling super.onItemClick, onItemClick checks isSelectMode(). If that is true, it casts the row to ListItemDepartModel and posts a DepartEvent through BusProvider.getInstance().c. None of these names says what the call does. The gate on the click also has different names across the siblings: isSelectMode here and in BodyFragment, isFirstClick in FristAidFragment, canHandleItemClick in the medicine fragments.

I'm switching to the descriptive names the helpers now carry: restoreInstanceState, saveInstanceState, and post. The click gate becomes isItemClickable, the single name the PagedItemFragment subclasses now share. The sibling fragments and activities, including register/unregister in the activities, change along with this one. Any other remaining callers of the old names still need a look. Behavior shouldn't change. A test should pin down two things. First, id survives save and restore. Second, a DepartEvent is posted only when isItemClickable() is true.